BeaconReporter can be called from several threads, but report() may see a half-initialized or stale reporter while init() is still running on another thread. Its event could then go to a reporter whose additional params (common key, version, device id) are not set yet, or be lost. Events should only go to a fully configured reporter, and an event that races init() should be dropped cleanly.

Today init() flips `initialized` with compareAndSet and then assigns `beaconReport` before calling onAdditionalParams on it. The field is a plain, non-volatile one. So another thread calling report() can pass the `initialized.get()` check, see a non-null `beaconReport` whose additional params are not applied yet, and send an event without nav_cm_key, nav_cm_ver and nav_uid. Because the field is not volatile, that thread has no guarantee of seeing the write at all, or of seeing it in a consistent order. report() also reads the field twice, once for the null check and once for onReport.

My fix builds and configures the reporter in a local variable and publishes it to a volatile field only as the last step. report() reads the field once into a local and uses that for both the check and the call. I keep the AtomicBoolean, since it still makes sure only the first init() builds the reporter. An event that races init() is still dropped when the read returns null, which fits the existing comment. A test should run init() and many report() calls at once and check that every event onReport receives went to a reporter that already had the additional params set.